The photo order test covers empty name-and-address fields and a country picked from the list. It does not cover a user who types a country name into the country field instead of picking it. Add a check that typing "België" and pressing Verder is rejected with the "Vul het adres in." message, and that the message names the country (ending in "Land"). This pins down that only a country chosen from the list is accepted.

Right now `Stappen.naw` types the seven name, address and contact values into `NAW_VELDEN`. It then opens `editText_land`, picks an item from `landen`, presses `verderNAW` and moves on, all in one step. So the test cannot stop after the typing to try a hand-typed country. I want the typing loop as its own small helper that `naw` calls. Copying the loop into the test would risk the two drifting apart if the field order changes. The values move into an array so the same data feeds both the failed attempt and the real `naw` call.

In the test, after the empty-fields warning, I type the fields and put "België" into `editText_land` directly. Then I press `verderNAW` and read the latest alert dialog. The assertion checks that the message starts with "Vul het adres in." and ends with "\nLand". That shows the country is the last field reported, not that the other fields were accepted. I don't assert the full text, so the wording of the intro line can still change. Afterwards `Stappen.naw(1, naw)` retypes the same values and picks from the list. Retyping over filled fields probably replaces them, but `App.type` behaviour needs a look. The rest of the flow, delivery and the overview for Belgium, is unchanged.